Several adapters and click listeners in the app use parameter names that say nothing, such as paramView, paramViewHolder, arg0, arg2 and parent1. This makes the binding and click code harder to read and review. Rename these parameters to conventional, descriptive names. Behavior must not change.

In CommonSingleSelAdapter.bindView the parameters are paramView and paramViewHolder. The method looks up item_name and item_action through the holder, sets a fresh SelectItemClickListener on the row view and returns it. Nothing is wrong with the logic. The names just hide what the arguments are. I'll rename them to convertView and holder, which match the recycled-row role and the getView convention already used in UserAdviseImageAdapter. I'll do the same sweep elsewhere: onClick(View v) in SelectItemClickListener; getItem/getItemId(position) and getView(..., parent) in UserAdviseImageAdapter; and parent/view/id in ShopItemClickListener.

One trap: SortItemClickListener has a field called parent, and onItemClick uses parent.activity.dismissPopup(). If I rename parent1 to parent there, the parameter would shadow the field and break that call. So that one becomes adapterView. These are pure renames inside each method, with no signature type changes, so overrides still match. Existing tests, or a compile plus a quick tap-through of each list, should be enough. I still need to check that none of the renamed names clash with other fields in the remaining files.